The area picker crashes or shows wrong groups for some games. Reopening the popup with a saved zone/server that is no longer in the zone list makes it look up an invalid index and crash. When building the server sections, the "默认服" (default server) gets lumped together with whatever servers came just before it. Section titles also show the wrong server names unless the default server is first in the list. I want the popup to open safely when the saved zone is missing, the default server always in its own group, and each section's title to name the servers it actually holds.

When restoring the previous selection, the code splits the saved area into zoneName and serverName and sets mSelectLeftPos from AreaLeftList.indexOf(zoneName). It then indexes straight into allRightList with that value. If the zone has disappeared from the server data, indexOf returns -1 and the get throws. The simplest correct behaviour is to fall back to the first zone and skip restoring the server, so I reset mSelectLeftPos to 0 and return early.

The grouping loop has two problems. When it meets "默认服", it adds that entity to the shared areaEntities list, which may already hold non-default servers counted toward the current section. It then wraps that list as a right entity and resets it. So a default server that appears mid-list swallows the partial section before it, and those servers lose their proper grouping. I will give the default server its own list so areaEntities is left alone and keeps counting. If the default server is the last item, I need to flush any pending areaEntities as their own untitled group right away and then reset the list. There is probably post-loop code that flushes leftovers too; I should check it so the reset prevents a double add. The second problem is the title index, p = 15 * section. It only matches when the default server sits at index 0. Using the current server's own index in gameServerList ties the title to where the section really ends.

The title still reaches back a fixed 14 entries, so it assumes MaxSection is 15 and that no default server falls inside that window. That is worth a look. Tests should cover a missing saved zone, the default server first, in the middle, and last with leftover servers before it, and should check that section titles match their contents.